The database helper's calls use cryptic one-letter names such as b(...) and a(...). A reader has to guess which one fetches the first row and which one wipes a table. Call sites across the app should name these operations plainly, so that reading and reviewing the persistence code is easier.

In this file, g(Context) and f(Context) fetch the stored UserInfo and ShopInfo through getDbUtils().b(...). They catch DbException and return null. Nothing about b says "first record of this class", and the same helper also has an overloaded a that sometimes deletes all rows of a class and sometimes updates selected columns of an entity. I am renaming b to findFirst here. Elsewhere, a(Class) becomes deleteAll, a(entity, columns...) becomes update, and the request-params a becomes addBodyParameter. The behaviour stays identical. Only the names change, and the try/catch and null-on-error paths here stay as they are.

Because the names change on the helper itself, every caller has to move at once. That includes MoreActivity, SplashActivity, ClearUserInfoListener, CreateOrderActivity and the host test. Any leftover use of the old names will fail to compile, so a full build is the main check. The existing screen tests should keep passing, with the deleteAll-then-open case still showing that no shop info means no contact action.